When a promise callback throws, the exception goes to the current thread's uncaught-exception handler. With a default handler, that can kill or disrupt the scheduler thread. A failing callback should be logged instead, while the other callbacks still run and the deferred still settles normally.

Today DeferredObject.run wraps each scheduled task in a try/catch for RuntimeException. It passes the exception to Thread.currentThread().getUncaughtExceptionHandler().uncaughtException. That puts whatever handler the scheduler thread has into the promise library's error path. The test reflects this: it swaps the handler on the test thread and expects the message "callback failed" to show up in calls, and then restores the previous handler in a finally block. I want a failing callback to stay local to the library. So I log it at SEVERE through a java.util.logging Logger named "Promise", and I change the class javadoc and the comment on run to say "logged".

The test gets simpler because it no longer needs to touch the thread's handler. After resolve("value"), calls should hold only "value", so the second callback still runs after the first one throws. deferred.isResolved() should be true, so the resolver is not affected either. The filter and pipe rejection paths probably don't go through run, but I still need to check them.